The wallpaper list has several rough edges. When the first batch fails to load, even after the automatic retries, the spinner disappears and the screen stays empty with no way to try again. If the drawer is swiped open, the first tap on a menu button does nothing useful. Once a list holds 1000 or more items, wallpapers at those positions are treated as ad slots and laid out wrongly. The banner ad is also never released when the screen closes. Each of these should just work, so the list stays usable and doesn't leak.

Today onFailure cancels the call, hides pLoadAgain, and calls getWallpapers again while retry is below 3. After the third retry it does nothing more, so one batch is requested at most four times and then the user is left with nothing. I'll add a final branch: when the retries are used up and page is 0, show bLoadAgain. I'm limiting it to the first page because later pages already have wallpapers on screen, and the footer handles paging. The test that counts exactly four requests should also check that btnLoadAgain ends up VISIBLE. I probably need to confirm that bLoadAgain is the view bound to that id.

The drawer problem comes from isDrawerOpen. Only the menu buttons' click handler sets it, so a swipe-open leaves it false, and the next tap calls openDrawer on a drawer that is already open. Setting the flag in onDrawerOpened fixes this. I still need to look at onDrawerClosed to make sure a swipe-close resets it. For the ad, I'll override onDestroy to call adView.destroy() when adView is non-null, before super.onDestroy().

The ad typing is the deeper issue. AdapterWallpaper returns the position for wallpaper items and position + 1000 for null ad slots, so a wallpaper at position 1000 or more collides with the ad range. Raising the offset would only move the limit. Instead I'll use negative types. The footer is VIEW_PROG at -1, so an ad becomes -2 - position, which stays unique per position and can never overlap wallpaper types of 0 and up. In the adapter, onCreateViewHolder then tests viewType < VIEW_PROG. In this file, the grid's getSpanSize lookup must change in step to treat types below -1 as full-width, along with its comment. Otherwise ads would shrink to a single span.